The photo-capture test in StartTest asks for the camera's cache directory by passing the bare number 14 to getExternalCacheDir. Nobody can tell what 14 means, and if the app changes how it picks that folder, the test could look in the wrong place. It should name the folder the way the app does.

In the camera flow test, after the capture intent fires, I list the files in BizBoxSuiteApp.getExternalCacheDir(Gw.app(), 14) and expect exactly one, which I then fill with three bytes. The 14 only makes sense if you already know what the second argument means. The app class probably exposes a named constant, DIRECTORY_CACHE_PATH, that stands for the same directory the editor writes the pending photo into. I still need to check that its value and type fit the second parameter of getExternalCacheDir, since the call has to compile and resolve to the same folder.

If I use that constant, the test points at whatever directory production code actually uses. That is the thing the assertion is really about. I could add a local constant with a comment instead, but that only copies the value and can drift from the app's. The assertions stay as they are: one file, then the write and the editor being recreated. Nothing else in the file needs to change.